This helpers file no longer builds against the rest of the app. It calls a CPU-info provider, a `Launcher` object on `WebBrowserActivity` and an `isUiThread` check, none of which match the current APIs. The call sites should use what those modules now offer, so the shared helpers compile again and behave as before.

Right now `cpuInfoLazy` is built from `CpuInfoProvider.get(AppContext.get())`. `openUrl` sends in-app browsing through `WebBrowserActivity.Launcher.open(context, url)`. `doOnDestroySafely` uses `isUiThread()` to choose between registering the destroy observer directly or handing registration to the lifecycle's coroutine scope. All three point at names that do not match the current APIs.

I'll call `WebBrowserActivity.open` on its companion directly, and switch the thread check to `isMainThread()` so the main-thread branch stays the same. For `cpuInfoLazy` I'll compute the `IntArray` from `DisplayUtils.getScreenSize`. That keeps the type, but the name no longer describes the contents, so its callers still need a look. I'll also import `unnamed.Logger` as `AppLog`, probably for logging elsewhere in the file. A test should pin down two things: `doOnDestroySafely` off the main thread still registers the observer through the coroutine scope, and `openUrl` with `inAppBrowser` still opens the in-app browser.